The OCR camera activity's view binding, like many other bindings across the modules, finds its six required child views through a project-local helper, ViewFinder2.findViewByIdRecursive, imported from the unnamed package. Hand-rolled lookup code like this has to be maintained on its own and diverges from the standard AndroidX view binding. The bindings should use the standard AndroidX ViewBindings child-view lookup. Behaviour must stay the same: each missing view is still reported, and only a complete binding is produced.

Right now the binding for cet_ocr_camera_activity looks up btn_album, btn_cancel, btn_capture, btn_flash, info_txt and surface_view in order. Each lookup goes through ViewFinder2.findViewByIdRecursive on rootView, and the result is cast to ImageView, TextView or ScanPreviewView. Each result is null-checked, and a null breaks out of the missingId block, which is where the failure path for a missing id is handled. The same helper is used the same way in the other binding classes: scan, moment, im, home, pdf, yingyu and question. I want one consistent switch to androidx.viewbinding.ViewBindings.findChildViewById, not a one-off edit in this file.

I am replacing only the lookup call and the import. The missingId structure, the order of lookups, the null checks and the explicit casts all stay as they are. Some of the other bindings rely on generic inference with no casts, and both forms should compile. I am not touching the unnamed.RootViewProvider interface. One thing to confirm is that findChildViewById searches descendants the way the recursive helper probably did, not only direct children. If surface_view or the buttons sit inside a nested container, a shallow search would make the binding fail. I expect it does a recursive search, but I will check it against the layout. I also need to confirm that the module depends on the AndroidX viewbinding artifact. Once nothing references ViewFinder2, it can probably be removed, but I will check for other callers first.

A test should inflate the layout and assert that all six fields are non-null. It should also remove one id, for example btn_flash, and assert that binding fails for that id and not for a later one.